The default theme and style paints used by the creation pages and the template click handler are spread across several holders (PaintConfig, PaintCatalog, Presets, and an older PaintDefaults under app.main.common.defaults), and these use different names for the same idea. Callers should share one source of default paints, so the "none" theme and the first-listed style stay consistent everywhere.

Today TemplateClickListener fills a null or empty negative prompt from PaintConfig.defaultPaint. A blank prompt that is not empty is kept. Other callers read similar defaults from different holders: PicturePresenter uses defaultImagePaint, StickEditPresenter uses defaultDrawPaint and defaultThemePaint, ResetClickListener uses Presets.DEFAULT_THEME and DEFAULT_PAINT, and PictureFragment uses PaintCatalog.defaultPaint. Because of this scatter, one page's "default style" can drift from another's. I'm consolidating everything into a single Kotlin object under com.cydalin.aigc.config. It will expose defaultTheme, defaultPaint and alternatePaint as @JvmField, so Java code like this listener can read PaintDefaults.defaultPaint as a plain static field.

In this file the fix is only the import and the reference, plus the comment that names the source. The empty-versus-blank check must not change. The new defaultPaint is built without an explicit negative prompt, so I still need to check what ICPaint defaults that field to and whether a null could now be set. The old holders should probably go once nothing references them. A test should pin down that null and "" are replaced with the default's negative prompt and that a whitespace-only prompt is left as it is.